The accounting import wizard can't be started the way the main sales application is. Today it takes a single command-line argument, which it reads only when exactly one is given, and it always prompts for the user and password. It should instead take host, user and password by position, as the sales main window does, and prompt only for the ones left out. Its two import actions should also run against the base database, whose BDDATOS lists the years. The sequence file should no longer be a fixed absolute path but be configurable, falling back to a file in the program's folder.

Right now `launch` reads `args[0]` only when `args.length == 1` and otherwise passes null. That single value goes to `MainFrame` as the host, and `MainFrame` hands null for user and password to `BaseFrame2`, so both are always prompted for. I'll switch to positional parsing with a running index, as `MainFrame2.launch` does: host, then user, then password, each null when absent. A short argument list still works, because whatever is missing is asked for. `MainFrame` itself needs a constructor that accepts user and password and forwards them, and the wizard's constructor changes to match. Any other subclass or caller of the old five-argument constructor probably needs the same update, and I still need to check for those.

In `runProcess`, "ImportarBD" currently hard-codes "/apl/gest/prog/secuencia.txt", which only exists on one particular layout. I'll read it from the system property fact.secuencia and fall back to the relative "secuencia.txt". Both `ImportDatabaseDialog` and `ImportContabAction` currently receive the frame. I'll pass `getBaseContext()` instead, because the import has to look up the company's year in the base database's BDDATOS rather than in whatever year database is currently open. I still need to check that both classes accept that context type.

Tests should pin down two things. First, that IMPORTAR_BD run on the base database finds the company's year in BDDATOS and copies tables in key-dependency order. Second, that launching with host, user and an empty password opens without prompting.